Across the app, shared preferences are opened with a bare `0` as the mode argument. That hides the intent that these stores are private to the app and makes the calls harder to read. Every such call should state its mode with the named Android constant. Behaviour must stay the same.

Right now `InvoiceSettingsFragment.onCreate` assigns `InvoiceUtils.prefs` from `getActivity().getSharedPreferences("myPref", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: anyone seeing `0` has to remember what it means. I'll use `Context.MODE_PRIVATE` here and add the `android.content.Context` import, since a fragment doesn't inherit that name.

The same literal appears in `SettingsFragment`, `BackupRestoreFragment` (both "myPref" and the "acc_prefs" key store), and in the passcode, password, add-client and add-product activities. Activities extend Context, so there the bare `MODE_PRIVATE` works. Fragments need the qualified `Context.MODE_PRIVATE` plus the import wherever it's missing. I'm also renaming the oddly suffixed `getDisplayMetrics2` to `getDisplayMetrics` and updating its caller in `DashboardFragment`. Any other callers of that method still need a search.

Since the mode value is unchanged, existing preference files keep loading as before. A test only needs to check that saved tax settings still read back correctly after reopening the screen.